The dashboard unit-performance uploader uses a lock so that only one host runs the query at a time. Each host picks a lock value from only ten possibilities, so two hosts often pick the same one, both believe they hold the lock, and both run. Collisions between hosts should be rare.

Right now unique_code comes from casting Math.random() * 10 to int, so it is a single digit from 0 to 9. The host tries to write that value into the globalsetting row keyed HOSPITAL_DASHBOARD_UNIT_PERFORMANCE_LOCK_ENTRY, reads the row back, and goes on only if the stored value equals its own code. With ten values, any two concurrent hosts match with a one-in-ten chance. When they match, both read back "their" value and both proceed, which defeats the lock.

I'll widen the range by casting Math.random() * Long.MAX_VALUE to long, so a shared value becomes very unlikely. I'll keep the string comparison through equalsIgnoreCase, and I'll rewrite the comment so it no longer claims the value is a digit from 0 to 9. I still need to check that the value column can hold a number of up to nineteen digits without truncating it. If it truncates, the value read back won't match and every host would return early. A test should check that two generated codes almost never match and that a stored long reads back unchanged.